In the order-details list screen, the "add product" button's visibility is set with bare numbers 0 and 4. A reader has to know Android's internal values to see which means shown and which means hidden. The discount percentage calculation also carries a redundant cast. Make both read clearly, with the same behaviour as today.

Today the screen checks whether `internalStorage.getInfoCompartido("gestion_ventas", "id_pedido_cambio")` is non-empty. If so, it calls `btnAgregarProducto.setVisibility(0)`, and otherwise it calls `setVisibility(4)`. Those literals happen to match `View.VISIBLE` and `View.INVISIBLE`, but nothing in the code says so. Someone could easily swap in 8 thinking it means hidden, which would collapse the layout instead. I'll use the named constants. I'm keeping INVISIBLE rather than switching to GONE, because GONE would shift the layout and change behaviour.

In the discount calculation, `((double)100 * dctoValor)` casts 100 to double. That is probably unneeded, since `dctoValor` already appears in a double addition and the division result goes into `dctoPorcentaje`. I still need to confirm that `dctoValor` is declared as a double, because if it were an int the cast would matter for the multiplication. Removing the cast leaves the 0/0 NaN case unchanged, and it still shows as 0 %. A test should pin down the button state for both the empty and non-empty shared value, and the commented example of 10 % from a 20 discount on a 180 subtotal.